When no app can handle the SMS intent, `sendSms` in `MessengerLauncher` catches the failure itself and shows a hard-coded English "No SMS app found" toast. Callers never learn that the launch failed. The failure should reach the caller so it can decide how to respond.

Today `sendSms` builds an `ACTION_SENDTO` intent with an `smsto:` URI and starts it inside a try block. It catches `ActivityNotFoundException` and shows a short toast with a fixed, unlocalized string. Because of that, the method looks like it always succeeds. Any caller that wants its own message, a fallback such as another messenger, or a test assertion on the failure cannot get one. I am dropping the try/catch so `startActivity` is called directly and the exception propagates. That leaves `ActivityNotFoundException` unused, so its import goes too.

Changing the toast text or adding a return flag would be alternatives, but they keep policy inside the launcher. Letting the exception surface is the smallest change that gives callers control. The risk is an uncaught crash on devices without an SMS handler. So every call site of `sendSms` still needs a look, to confirm it handles the exception or already guards against it. A test should pin that a missing SMS handler now surfaces as an exception to the caller rather than a toast, and that the happy path still starts the `smsto:` intent with the given number.